Every ScanDataClient starts its own background thread for repository work, and nothing ever stops it. Each activity or screen that creates a client leaves another idle thread behind. Thread count should stay fixed however many clients are created, and lookups should keep working.

Right now bgHandler is an instance property. Its initializer starts a fresh HandlerThread named "ScanDataClient" and wraps its looper in a Handler. Nothing in the class quits that looper, so every client permanently adds a thread. I could add a teardown method that quits the looper, but then every owner has to call it at the right moment, and work posted after teardown would be lost. I'd rather move bgHandler into a companion object. That gives one thread, started when the class is loaded, that all clients share and that lives as long as the process. It costs a single idle thread, and the with* lookups still post their results back to the main thread as before.

The catch is that a shared looper must never be quit. If anything calls quitSafely on it, every other client's lookups are silently dropped from then on. I need to check each place that quits a looper through something named bgHandler, including the onDestroy in AdjustActivity. A test should create two clients, confirm that both post to the same looper thread, and confirm that a lookup on the second client still delivers its callback after the first client's owner has been destroyed.